Some methods in the Unity player activity still spell out fully qualified Android names such as android.os.Build and android.content.Intent, while the rest of the class uses short names. Make these references consistent and easier to read, without changing behaviour.

The method that returns the version name and device model reads the model through android.os.Build.MODEL. sendEmail builds its intent with android.content.Intent.ACTION_SENDTO and puts the subject and an empty body in through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet the same lines already declare the variable as plain Intent, so the Intent import is clearly present and the long prefixes are only noise. I am switching these to Build.MODEL and Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. This is a readability change only: the constants resolve to the same values. The code does not suggest any reason to keep the qualified form.

The one thing that still needs a look is whether android.os.Build is imported in this file. If it is not, I add the import, and I check that no other Build class is already imported that would clash. No other logic changes, and I am not touching the urlView or NormalShare paths. Testing consists of a clean compile. A quick check that the returned string is still "versionName,model" and that the email subject is still "WordPuzzles(...)" confirms nothing changed.